The preferences helper keeps its own copy of the logic for storing and reading the user profile, separate from the User class. The two use different keys and formats, so a profile saved through one path may be read wrongly through the other. Saving and loading through the helper should behave exactly as User's own save and load do, so there is only one source of truth. Callers also need an easy way to get just the stored gender, with the same default User applies. Finally, a web experiment page can report a weight, and that value must be stored and read back exactly as the page gave it.

Today setUser in the helper opens an editor and writes every profile field itself. Gender goes in as the enum name, all lengths, height and weight go in as strings, the hourly base calorie burn goes in as a float, and USER_CREATED is written twice. Connections are serialised with Gson only when the array is non-empty, and a null array would throw. getUser mirrors this: it reads the same string keys, parses the gender with Gender.fromName, and parses connections only when the caller asks for them.

The trouble is that User now has its own persistence. It has a persist method and a static getUser. From fromUserResponse I can see that User works with keys the helper never touches, such as float variants of height, weight and step lengths, a units-system key and a gender string key. It also says that float keys take precedence over string keys when reading. So a profile the helper writes may be shadowed by float values left from an earlier profile. A profile User writes may also come back incomplete or wrong through the helper's reader. Two writers with different layouts for the same preferences will drift, so I want only one of them.

One option is to teach the helper the new key layout. That would copy User's conversion rules a second time, which is the same problem again. Instead, I make setUser call user.persist() and getUser call User.getUser(context, isOptionalConnectionsRequested). The helper's signatures stay the same, so existing callers need no change, and the doc comments say the behaviour is whatever User does. The context argument of setUser goes unused afterwards. persist probably relies on the context the User was built with, so I still need to check that every User passed into setUser has one. For the gender, I add a small accessor that reads through User.getUser(context) and returns its gender. As User reads it, that is MALE when nothing is stored, so callers no longer deal with null from fromName.

The experiment weight is a separate, simple string value under its own key. It is kept exactly as the page reported it and read back as "" when absent. I keep it away from the profile weight on purpose. It carries no unit conversion, and it must not affect the persisted profile.

Some edge cases follow from the delegation. The old comment promised that an empty connection array leaves stored connections unchanged. I am keeping that promise in the doc, so I need to confirm that persist really behaves that way, and also check what it does with a null array, which the old code could not handle. Passing null as the experiment weight removes the key through putString, and the reader then returns "". The old doc said null values remove keys. Whether persist does the same for null fields is now up to User, and I should look at that rather than assume it. The helper's imports of Gson, Arrays and List may become unused and should be tidied if so.

A test should pin down that a User saved through setUser and read back through getUser matches User.getUser field for field. It should also check that connections are null unless they are requested, and that the gender accessor returns MALE on empty preferences and the stored gender otherwise. For the experiment weight, it should check that the value reads "" before any write and round-trips unchanged afterwards, including a value with a decimal or unit text.